VoiceAutoWakeUpHelper is hard to read. Its thread calls pass a bare number (2) for the target thread, and parameters carry odd "2" suffixes like paused2 and windowStack2. The code should say which thread it means and use natural names, with no behaviour change, so future edits are safer.

Right now scheduleWakeCheck removes wakeCheckTask and reposts it to thread 2 with a 350 ms delay. setPaused, when unpausing, posts a runnable to thread 2 that calls checkAutoWake. A reader has to know that 2 means the UI thread. I'll use the named ThreadManager.THREAD_UI constant, which should keep the same target while making intent obvious. I still need to confirm that THREAD_UI equals 2, so nothing moves off the UI thread.

Parameters like paused2 and windowStack2 were probably suffixed to avoid clashing with the fields. Since assignments already go through this., I can give them the field names directly. Then this.paused = paused still targets the field. The `if (!paused)` check reads the parameter, which has the same value, so the logic is unchanged. The same cleanup fits elsewhere, e.g. BaseShareViewHelper's windowManager2 constructor argument. A test should check that unpausing still triggers checkAutoWake on the UI thread and that the wake check still fires after the delay.